The list fragment base classes expose a protected method named loadListDate, which is a misspelling of "loadListData". Every subclass, and anyone writing a new list screen, has to call the misspelled name. It reads like a date-handling method and is easy to mistype. The method should be named loadListData throughout, and its behaviour should not change.

SimpleListTinFragment and TinMultiListFragment each declare a protected open loadListDate(list: Collection<T>?). It shows the content and replaces or appends items depending on the page; TinMultiListFragment's version sends a null list to onFailed, while SimpleListTinFragment's handles a null list the same way as an empty one. The name is simply a typo. Comments in both classes refer to it as well, including the load-more note and the onFailed note, and so do the TinMultiListFragment log messages. I am renaming it directly rather than keeping the old name as a deprecated forwarder. The method is protected and its callers are subclasses within the project, so one rename can cover them all.

The method is open, so any subclass that overrides loadListDate would stop compiling, because its override modifier would no longer match any method. I still need to search for overrides, not only call sites. The callers I know of are AlbumFolderFragment, AlbumFragment, OnLineMsgListFragment, PresentPackFragment, ChargeFragment, ServiceV2Fragment, SysMsgFragment, IssueFragment and the ListPagingTest helpers. The existing paging tests, once updated to call loadListData, should show that the replace, append, null and empty behaviour is unchanged.